In the trip dialog that shows the assigned driver, the field holding the driver's name text view is named with an `iv` prefix. Elsewhere in the class, that prefix marks image views, as with the driver photo. This is misleading to anyone reading or changing the dialog. The field should be named as a text view so the code reads correctly. Behaviour stays exactly the same.

CustomTripDialog keeps a private MyFontTextView field called ivDriverName, bound to R.id.tvDriverNameDialog. The constructor sets it to the first and last name, and notifyDataSetChange resets it. The sibling field ivDriverPhotoDialog is a real ImageView, so the `iv` prefix on a text view suggests the wrong widget type. The layout id already uses `tv`. Renaming the field to tvDriverName brings it in line with both the id and the class's prefix convention. I am not changing the view id, because that would also mean editing dialog_driver_detail and any other code that looks it up. The problem is only the Java name.

The field is private, so the rename only reaches its declaration, the findViewById assignment, the setText call in the constructor and the setText call in notifyDataSetChange. No subclass or other class can refer to it. The cast, the id, the text format (first name, a space, last name) and the Glide photo loading all stay the same. Nothing changes at runtime, so no new test is needed. A build that compiles is the main check. I will also open the dialog once to confirm the driver name still shows, and call notifyDataSetChange to confirm the name still updates in place.